Our server-backed UI tests can read the text of the top dialog, but they have no way to answer it. Flows that ask for confirmation, such as deleting history or signing out, cannot be driven through. Tests need a shared way to confirm the dialog currently on top.

The shared test base already has `dialogText()`. It takes `ShadowDialog.getLatestDialog()` and reads the decor view's inner text, so a test can assert what a dialog says. It cannot press anything. The new tests for the play history, the "Me" tab and the course page probably hit confirmation prompts, and each one would otherwise repeat the same cast and lookup. I'll add one static helper next to `dialogText()`. It casts the latest dialog to the app's `MaterialDialog`, fetches `getActionButton(DialogAction.POSITIVE)` and calls `performClick()`, so the dialog's own callback runs.

Going through the action button is better than calling `dismiss()` or invoking a callback directly. It exercises the real wiring from the button to the handler. The helper assumes the top dialog is a `MaterialDialog` and that one exists. A missing dialog or a plain `AlertDialog` will fail with an exception, and that is an acceptable loud failure in a test. Tests using it should assert the effect the confirmation triggers, for example the row being gone.